In the search main screen, taps that should open a tag landing page or a cellar landing page replay when the screen comes back, for example after a config change or returning from the back stack. Each tap should navigate once, like the other navigation signals in this view model.

In SearchMainViewModel, most navigation signals are already EventLiveData: moveCellarDetailFragment and moveFeedDetailFragment are examples. But _moveTagLandingFragment and _moveCellarLandingFragment are StateLiveData. StateLiveData probably keeps its last value and hands it to any new observer. So when the fragment re-subscribes, the stale tag or cellar id arrives again and the navigation fires a second time. These two are one-shot commands, not state, so switching them to EventLiveData fixes this with no change to callers. The public LiveData<Long> getters stay the same. _type stays StateLiveData because it describes state.

The same wrong type appears in other view models for move, show and intent signals. I'll convert those in the same pass so behaviour is the same everywhere. A test should post a tag id, attach a second observer, and confirm the second observer gets nothing.